The view holder in ConstellationPickerDialog types its deferred view lookups with the project's own Lazy2 wrapper. That forces an extra import and ties the dialog to a custom type when Kotlin's standard Lazy already expresses "compute on first access, then reuse". The holder should use the standard type so the code is simpler and more idiomatic.

Right now the holder declares iconView, nameView, dateView and bgView as Lazy2 of ImageView, TextView and ColorPreviewView. Each one comes from LazyFactory.create with a findViewById block. The doc comment already says the lookup is deferred until the first read of .value and then reused, which is exactly what kotlin.Lazy promises. So I want to retype those four properties as Lazy and drop the app.pack.Lazy2 import. I'll leave LazyFactory.create as the construction point rather than switching to the lazy {} builder. That keeps the change narrow, and if the factory picks a thread-safety mode, that choice stays in one place.

For this to compile, LazyFactory.create has to return a standard Lazy. It probably changes alongside this, and I still need to check it. Any callers that rely on members specific to Lazy2 beyond .value would break, so I should look for other uses of Lazy2 across the project. A test should confirm that each view is looked up at most once and that .value returns the same instance on repeated access.